The gas bill confirmation flow no longer fits the code around it. The view model launches this work as a suspend block with a continuation and a kind, but the class is a plain object that cannot be launched that way. Its results go to an effects flow instead of the screen's UI state. Its repository call, state types and payment-data fields do not match what electricity bills now use. I want the gas flow to work like the electricity one: check saved bills, run the payment inquiry, and write both results into the screen's view state, so the gas screen builds and behaves correctly again.

Right now GasBillPaymentCoroutine has two suspend methods. inquire asks the event channel whether the bill is already saved. Only a successful false answer sets a pending handler, an InquiryState with two empty item lists. That value is then copied into effectsFlow. pay calls inquiryPayment on a BillDataSource with named arguments. It turns either error kind into ErrorState10, and on success it builds PaymentData and wraps it in a ZeroState route. None of this matches what the rest of the screen expects now. The view state's switchState field is a SwitchState. The state lives in the view model's _uiState. The payment inquiry goes through the repository's delegate as a BillRepository and needs a bill type.

The view model launches this object with the viewModel, a continuation and an int kind, and runs it as a suspend function of CoroutineScope. So I will make the class implement suspend (CoroutineScope) -> Unit. It gets a private kind that defaults to 0, and invoke calls inquire when kind is 0 and pay for any other value. A secondary constructor takes the three-argument form and ignores the continuation. That is enough, because invoke does not need it. The electricity continuation is built the same way, so the two flows stay parallel.

For the state writes I will use ConfirmGasBillPaymentViewState.copy with its bit mask instead of a named-argument copy. Its documentation says bit 32 keeps paymentInquiryState and that 48 keeps both fields, so bit 16 must keep switchState. In inquire I pass 32: the switch state is replaced by the pending handler and any payment inquiry result is kept. In pay I pass 16: the switch state is kept and paymentInquiryState gets the ErrorState10 or the success value. Getting these masks the wrong way round would quietly wipe the other field, so this needs care. The success value becomes Success wrapping mutableStateOf(paymentData), in place of ZeroState around a state holder.

The ordering in inquire stays the same. The pending handler is stored on the view model first and then published, so the view model and the UI state hold the same value. A false check now produces SwitchState(true, mze.i(), mze.i()), the same shape the electricity flow uses. I am not sure what mze.i() returns, but it takes the place of the empty item lists. The payment call passes billId, paymentId, "GAS", an empty string and amount. PaymentData is built with the renamed fields selectedCardId, paymentGateways and analyticEntity, and the analytics entity is still "bill" with bill_type set to gas.

There are some edge cases. The cast of currentState to ConfirmGasBillPaymentViewState throws if _uiState ever holds another type, and the cast of the delegate to BillRepository does the same. Casting paymentType to List<String> is unchecked, so a wrong element type would only fail later, when the list is read. The amount is still converted with toLong(). The view model's launch site, and whatever reads effectsFlow today, still need a look to confirm that nothing else relies on the old path.

Tests should cover the following. A false check sets switchState to a SwitchState with the flag on and keeps paymentInquiryState. A true check or either error leaves switchState null. Either payment error puts ErrorState10 into paymentInquiryState and keeps the switch state. A success passes "GAS" to the repository, keeps the switch state, and stores a Success whose PaymentData has the Long amount, the card id and the gas analytics tag. Kind 0 runs the check and any other kind runs the payment.